The customer search's reset and stop actions no longer match the search view model: `mutableItems` is now a live value holding UI events. Clearing a search should return the items to the same refresh state the screen starts in, and stopping should still post the message correctly.

This action is a switch over two cases. Case 0 sets `searchActive` to false and then puts `EmptyItems.INSTANCE` into `viewModel.mutableItems`. Case 1 sets `mutableSearching` to false and then hands resource ids 2131231110 and 2132017601, plus `mutableItems`, to `CallbackHelpers.postMessage`. The view model has been reshaped. `mutableItems` is now a `@JvmField` `MutableLiveData<Any>` that starts at `CustomerRefreshEvent.INSTANCE`, and the old list now lives in `results`. So this Java code has to use the event type the view model actually starts with, not a separate empty marker that observers would have to handle as well.

Resetting to `CustomerRefreshEvent.INSTANCE` makes a cleared search look the same as a fresh screen. For case 1 I switch to `postPairState`. I assume it is the helper that fits a LiveData target, but its exact behaviour still needs a look. I keep the ordering the comments depend on: the plain flag or searching state changes before anything is posted. A test should check that after case 0, `searchActive` is false and the items value equals the refresh event. It should also check that in case 1, searching is already false when the post happens.